The shared base fragment, the dealer widgets and the dialog helper now declare their values as Kotlin properties and use different parameter names. This fragment and its sibling screens still call the old getter/setter methods, the getMViewModel override and the old named arguments, so the module no longer compiles. The screens should build again against the current base APIs and behave exactly as before: same labels, same list text, same view model wiring and same dialog button text.

The fragment currently creates its bottom button with getMContext() and setDealerName, fills list rows with setDealerText, and keeps a private mViewModel delegate plus a getMViewModel() override. Koin supplies that view model with parametersOf(arguments?.getString("user_info_id")). The base class probably now declares mViewModel as an abstract property. So the simplest fix is to turn the private delegate into an override val with the same by viewModel block. That drops the separate getter and keeps the nullable-argument behaviour. mContext replaces getMContext(), still wrapped in requireNotNull, so a detached fragment fails the same way. The widget calls become assignments to dealerName and dealerText. The dialog call keeps its values: an empty string and "保存". Only the argument names change, to title and okStr. I still need to check that these map to the same parameters that inputvHint and vConfimText filled.

The same update has to go into the sibling screens that use the same APIs. These include onItemClick overrides, which now take non-null adapter and view. Others pass date pickers defaultDate, the contact picker isSelect, use the DividerItemDecoration fristHide property, and call loadImage as an extension. Compiling the module is the main check. A useful manual test is to open the contact tab and confirm three things: the "添加联系人" button appears, rows show the contact name and phone, and the create dialog's confirm button reads "保存".